The core start-up tests check things that are not about start-up. They assert the configured application runner's class name, how the string localizer handles a known and an unknown key, and that the SQL Server version query mentions PREFER. These checks break whenever a class is renamed or a query is reworded, even though nothing a user sees has changed. The start-up tests should cover only what start-up needs: every action in the XML is found by its path, and a schema package's install script can be loaded.

Right now `CoreStartTest` has `settingsAndStringsAreLoaded`. It checks that `dbmt.application.runner` equals the GUI runner's fully qualified name, that `StringLocalizer` translates `dbmt.standard.buttons.next.name`, and that an unknown key comes back unchanged. The schema test loads `or_tables.sql` for PM 8.0.0 and also asserts that `getVersionQuery(ServerType.SQLSERVER)`, upper-cased, contains "PREFER". These assertions tie the test to a property value and to query text, not to behaviour. Behaviour tests elsewhere already reach the same ground more directly. `InstallSuiteJobTest` asserts on localized prompts such as "Enter Y to roll the database back to version 8.0.0" and reads the version with `SELECT DATABASE_VERSION FROM PREFER`. So I am dropping these checks, not rewording them.

I am removing `settingsAndStringsAreLoaded` outright. I am also cutting the version-query assertion and renaming the test to `schemaPackageScriptIsFound` so its name matches what it checks. What stays is the try-with-resources load through `SchemaJarUtil.getResource(pm, "install", "or_tables.sql")` and the `assertNotNull` on the stream. With those gone, `assertEquals`, `assertTrue`, `ApplicationProperties`, `ServerType` and `StringLocalizer` are no longer used in this file, so their imports have to go or the build may warn. `everyActionOfTheXmlIsFoundByItsPath` stays as it is. Other test files are being trimmed the same way, and I should check that none of them leans on the coverage removed here.